The tip watcher still reaches the current order through an old numbered accessor on OrderManager and exposes its tip through a Java-style getter. Other screens are moving to idiomatic Kotlin property access on OrderManager. The watcher needs to match, so the whole app uses one way of reaching the order.

TipTextWatcher keeps a private tipAmount and hands it out through getTipAmount(). When the typed text parses as a float, updateTipAmount writes it onto OrderManager.getOrder3()?.tipAmount and into the local field. OrderManager is being reshaped around Kotlin properties. Other callers already use OrderManager.order, add/remove, and orderScheduleTimeInfo assignment, so getOrder3 is probably going away and this call has to follow. I'll point updateTipAmount at OrderManager.order, keeping the null-safe write so a missing order still updates only the local value.

For the getter, the simplest change is a public tipAmount with a private setter. Kotlin callers read watcher.tipAmount, Java callers still see getTipAmount(), and only the watcher can write it. Any Kotlin callers that use getTipAmount() need a look and should switch to the property. A test should check that typing a valid amount sets both the watcher's tipAmount and the current order's tip, and that text that doesn't parse leaves both unchanged.